The Annex F test class says it exercises the annex through its own reader, writer, validator, form and printer, but today it only checks reading and writing a block. Nothing catches a regression in how Annex F values are validated, shown on screen, edited or printed. I want coverage for all three. The validator should flag a value too wide for its record. The form should show what was read and push typed or clicked values back into the model. The printed page should carry a typed value in the right field.

Right now AnnexFTest reads a fixed BLOCK into an AnnexF and writes it back. The write should give 11 records and the same text. That covers the file side only. The validator, the Swing form built by AnexoFFactory.createAnexoF and the HTML from AnexoFPrinter.print go untested, although the class comment promises all of them. I am adding one test per piece. Each uses only the annex's own classes, plus the DeclarationTarget the validator needs as context.

For the validator I want the boundary, not just a bad value. F374 is written as a field of at most 11 digits. So 99999999999 must pass and 100000000000 must fail. I also set F423 to 9999 in the passing case, so a large in-range value in another section doesn't trip anything. Putting a 3 into Q09C1 gives a second, independent error. The test then expects exactly 2 from validate(). The validator class is named AnexoHAuxValidator. The name is unclear for an Annex F check, but I leave it as it is. I check the message text itself. The F01 message should start with the wording about an unsigned value of at most 11 digits and carry the AnexoF.t7.f374 field reference. The F02 message should carry AnexoF.t9.fQ09C1. Each error has to sit on its own quadro, d08Section and section7, and I reach them through getErrors().

The form test reads BLOCK, builds the form and checks three things. A numeric field shows its value: f164 on quadro 04 should read "164". One flag reads as a ticked checkbox and another as an empty one: f102 and f104 on quadro 03. Then I edit the form. Blanking f164 and calling syncModel must clear f164Set, not store zero. Typing 5000 into f117 must store 5000.

Quadro 09 is a different kind of control, a set of options for Q09C1. I cast it to ToolbarActionListener to reach q09c1; that type name is also unclear. The block starts with option 1 selected. Clicking option 2 must store 2. Clicking the held option again must undo the choice, so hasQ09C1 goes false. That toggle-off case is the one most likely to break silently, so I pin it explicitly.

For the printer I set two values in code, not from the file. F299 is numeric and must appear in the input named AnexoF_t6_f299__1, with size and maxlength 14 and the value left-padded with FieldFormatter.padLeft. F105 holds "S" but prints as "X" in a width-3 field. That pins the mapping from a stored flag to its printed mark. I build the expected value through the same padder rather than hard-coding spaces, so a change to the padding character doesn't make the assertion wrong. The form test needs JTextField and JCheckBox imported. Nothing else in this file has to change.